On Home, tapping the language selector opens a dialog whose language list disappears as soon as the languages arrive, leaving nothing to pick. The list should stay hidden only while loading and be shown once languages load, or after an error, so users can switch the template language.

Today `fetchLanguages` calls `view.setLoading(true)` before asking the model and `setLoading(false)` in `onSuccess`, `onError` and `onFailure`. The language views do not read that flag as "loading". They treat true as "show the content" and false as "hide it while loading", the same convention `WeddingPresenterImpl` already follows. So the list is visible while nothing is loaded and gets hidden at the very moment `onLanguagesLoaded` fills it.

I could change each `LanguageView` to read the flag the other way. I would rather fix the one presenter that disagrees, so the views and `WeddingPresenterImpl` stay consistent. I will leave a comment noting the convention, since the name `setLoading` suggests the opposite.

All three callbacks need the flip. On error and failure the content has to come back alongside `showError`, not stay hidden. The success branch that runs when `isSuccess()` is false also follows the `setLoading(true)` call, so it reveals the content too.

A test should open Home and tap the language selector. It should check that the dialog's list has rows and that picking the second one reloads the templates with different rows. It should also confirm the backend saw the languages request.